The assign-result screen ("指派结果") sometimes requests its result before the bundle values mIdorNumber and mBiNumber are set, so the request can go out with missing parameters. It should only request the assign result once the incoming parameters are in place, so the screen shows the correct result.

Right now the view setup that hides viewOrderResult, shows viewAssignResult and sets the title "指派结果" also calls getPresenter().getAssignResult() straight away. The comment beside that call already warns that the presenter reads mIdorNumber and mBiNumber through getListParameter, so onGetBundle must have run first. Calling it from view setup ties correctness to whatever order BaseMvpActivity uses for its lifecycle hooks, and that order probably does not put onGetBundle ahead of this setup. Meanwhile loadData() is empty, and it is the hook meant for fetching.

I'll move the call and its comment into loadData() and leave the visibility, title and timer setup where they are. I still need to confirm in BaseMvpActivity that loadData runs after onGetBundle and only once. The timer is built in setup and started only after the result loads, so it should still close the screen 3000 ms after the result arrives. A test should check that getAssignResult receives the bundle's ids, not nulls.